Coverage of a free author's course is scattered across per-screen tests. One checks that the course opens and its last lesson navigates, and another clicks through the quiz UI. Both now duplicate a single end-to-end journey test of starting a course. I want each fact tested in one place, with the screen tests keeping only their own rules and saying where the rest lives.

In AuthorsCourseDetailsViewModelTest, courseFreeForTheCountryOpensWithoutAskingBilling builds the view model for "ua" and waits for loading to finish. It asserts the title "Calm dog" and isFreeOrPurchased, then checks that onLastLessonClick navigates to ArticleWithSlides for "ca1" in "c1". In QuizFlowTest, quizScreenCountsTheRightAnswersIntoTheResult is the only user of the compose rule chained through rig.around. It answers two questions with "Answer 1" and expects QuizResult(1f, "c1", "qz1"). The AuthorsCourseStartTest journey already opens the free course and answers and completes a quiz, so these two tests repeat it at a finer grain. I'll remove them rather than keep parallel copies that drift.

With that test gone, QuizFlowTest no longer needs the compose rule, RuleChain, the Rule annotation, QuizScreen, the compose test imports or Destination, so all of those go. Each class KDoc should point to AuthorsCourseStartTest for the happy path. QuizFlowTest keeps its rule checks: an unknown quiz shows the error, and half right is not a pass. The details test keeps the unpaid case. The journey test should still pin the same things: the free course opens with RevenueCat unconfigured, and the quiz score reaches the result. I'll probably need to confirm it does before deleting these.